The WISPr client's redirect handling is written against an HTTP library API whose types and methods have short, unclear names. NoRedirectStrategy and the code around it are hard to read and maintain this way. They should use the standard Apache HttpClient redirect-handler API with readable method names. Behaviour must stay exactly the same.

Today NoRedirectStrategy implements an interface `j`. It overrides `b(q, d)`, which always returns false, and `a(q, d)`, which always returns null. Both ignore their arguments. Those names say nothing about intent, and the rest of the client is moving to the named Apache HttpClient types. HttpConnector, WisprClient, ActivationClient and AuthenticationClient all reference the same redirect type, so they have to move together. I make the class implement RedirectHandler, with isRedirectRequested(HttpResponse, HttpContext) returning false and getLocationURI(HttpResponse, HttpContext) returning null.

I keep the bodies unchanged, because "never follow a redirect" is the whole point of noRedirect, and I update the Javadoc so it names the new methods. I choose RedirectHandler rather than the newer RedirectStrategy because HttpConnector's defaultRedirect becomes a DefaultRedirectHandler, and both constants share one field type. A test should check that isRedirectRequested returns false and getLocationURI returns null for any response, including null arguments.